The hall ticket row binding no longer compiles against the rest of the binding code. It still imports the binding adapters and binding component from their old packages. It also refers to inherited view fields and a model field under names the base binding no longer uses. I want it to build again and to show the exam, section, session and semester text in the same four text views as before.

HallTicketItemBinding extends IconTextBinding. It uses BindingAdapters from app.bindingadapters and BindingComponent from app.component, and it refers to mTitleText, mSubtitleText and mModel. The sibling bindings (InfoItemBinding, DateRangeBinding, QuestionOptionBinding, CheckboxCardBinding, DetailRowBinding) now import compressor.BindingAdapters and component.BindingComponent, and their base classes expose different field names. So this class is probably one of the last still pointing at the old packages and names. I'll switch the two imports and use the names IconTextBinding now has: title, tv1 and model. I have to check that IconTextBinding actually declares those three fields.

The logic stays the same. It clears the tags on the four text fields in the constructor and reads the model into a local. It sets all four texts only when dirtyFlags & 3L is non-zero, with session name going to title and semester name to tv1. Because the local would otherwise be called model and shadow the field, I read it as this.model. The null-model path should still clear all four texts as it does now. A quick check should confirm that each of the four getters lands in the right view once the names change. The remaining not-yet-updated bindings probably need the same treatment.